The ECG screens and the BLE service post and handle event-bus messages using bare integer codes such as 20, 27, 31, 35 and 42. In the three-channel ECG activity, the sendData calls and the switch in the event handler can only be read by looking up each number in some other place. Senders and receivers must agree on these numbers by convention alone, and a typo produces no error. The goal is for every event code in these classes to be referred to by a shared, descriptive name, with no change to which events are sent or how they are handled.

Right now ThreeChannelECGActivity calls sendData with literal ints. It sends 27 for the write-txt toggle, 35 to end the monitoring task, 20 for the disconnect notice and 31 when the parameter check is complete. Its event handler switches on event.getCode() with cases 1, 2, 5, 7, 20, 21, 22, 23, 24, 28, 29, 34, 38, 40 and 42. Most cases cast event.getData() to a type that only matches if the sender used the same number. Float goes with 1, BleConnectChange with 20, and EndRemindMonitorTypeBean with 34. Nothing ties the two ends together except the integer. SingleChannelECGActivity, MainActivity and NortevexBleService depend on the same numbers too, for example 17, 50 and 59.

The real need is a single vocabulary of event codes. The project already has an eventbus utility package holding CustomEvent and EventBusUtil, and a constants holder there, C with a nested EventCode, is the natural home for it. I'll replace each literal with a named constant that maps to the same value. That way a call like sendData(C.EventCode.BLE_END_MONITOR_TASK, ...) says what it does, and a grep finds both the sender and the receiver. I'm keeping these as int constants, not moving to an enum or to separate event classes, for two reasons. CustomEvent carries an int code. And Java switch statements accept compile-time int constants directly, so each case label becomes a name and the control flow stays the same. An enum would mean touching CustomEvent, EventBusUtil and every subscriber at once, which is a much larger refactor for no behavioural gain.

The risk is purely in the mapping. Every constant has to hold exactly the number it replaces. If a value is wrong, the switch silently falls through to nothing or, worse, casts the wrong payload type. There is also a compile-time constraint. The constants must be static final ints initialised with constant expressions, or the case labels won't compile. Two names must never share a value within one switch, because that is a duplicate case label. I also need to keep names consistent with existing log strings. The end-monitor path already logs "BLE_END_MONITOR_TASK", so that constant should carry that name. The names I'm using include BLE_INFO_TYPE_POWER, BLE_INFO_TYPE_RSSI, BLE_ACTION_CONNECT_CHANGE, BLE_READ_BUSINESS_STATUS, BLE_WRITE_BUSINESS_STATUS, UPLOAD_ECG_DATA_RESULT and similar. They describe the payload or action, not the number.

I'm not changing any case bodies, casts, ordering or payload construction. Only the identifiers that stand in for the code change, plus the import of C. The comments that reference codes by number, such as "events 28 and 29 alternate" in MainActivity, can stay for now. They still describe the same values, but a later pass could reword them.

Other places need the same treatment so that no literal codes remain among the senders and handlers. SingleChannelECGActivity needs it, including its 17, 1 and 2 cases and its 27 and 31 sends. MainActivity needs it for the 35 send and the 20 and 28 cases. NortevexBleService needs it for 50 and 59. Any further subscribers that switch on getCode() probably need it as well, and I should search for remaining sendData calls that take numeric first arguments.

For tests, the useful guarantee is that the constant values equal the previous literals. A small unit test should assert, for example, that BLE_ACTION_CONNECT_CHANGE is 20, BLE_CHECK_PARAM_COMPLETE is 31, BLE_END_MONITOR_TASK is 35, DEVICE_MANAGER_UPDATE_DEVICE_STATUS is 59 and UPLOAD_ECG_DATA_RESULT is 42. It should also check that all EventCode values are distinct. Beyond that, the screens should behave the same as before: power, RSSI, the connection banner and the reminder dialog should all react to the same events.